Printing a sales return bill on the A4 half-page layout opens a new database connection every time the header and the item rows are drawn for a page. None of those connections, and none of the detail-query statements, are ever closed. A long bill, or repeated prints, leaks connections and statements and can run the database out of them. Printing should reuse the existing connection and release each query's resources once the rows have been read.

In both rendering paths of this Printable, the header/totals pass and the item-rows pass, the code does `con = new DbConn()` right before calling `executePrintQuery` on `Global_2.print_Salesdetails`. The print system calls `print` once or more per page, so every call replaces `con` with a fresh connection. The old one is dropped without being closed. The scroll-insensitive statement behind `rslt` is never closed either. The rows are copied into `arr` right away, so nothing needs the result set once that loop ends.

I'll stop reassigning `con` and let the query use the connection the class already holds. Once the copy loop finishes, I'll close the statement through `rslt.getStatement().close()`, which also closes the result set. That call is there because `executePrintQuery` hands back only the ResultSet. The sibling printers are getting the same treatment. I still need to confirm that `con` is always set before `print` runs, probably in the constructor. If it isn't, the first page will hit a null connection. A test should print a multi-page return bill and check that the open connection count stays flat across pages. It should also check that the item rows and the CGST/SGST totals on the last page match what printed before.